The theme tag listeners use vague parameter names. In ActivityVolumeDialog, onApply receives the view's tag as "obj", which hides what the value is. Give it a name that says it is the view tag, so theming callbacks read clearly and match ThemeApplier's wording. Behaviour must stay the same.

In ActivityVolumeDialog, the anonymous ThemeTagListener passed to applyWithListener overrides onApply(AppTheme, Object obj, View). The only use of obj is the "seekbar".equals(obj) check. When it matches, the callback styles the SeekBar2's progress drawable and thumb. The name obj gives no hint that this value is the tag read from the view. The same cleanup is running in ThemeApplier, where applyRecursive and applyTag swap the confusing tag/tag2 pair for theme and tag, and in ActivityWidget's listener, which moves to viewTag. This dialog should match them.

I am renaming the parameter to viewTag and updating its use in the equals check. Nothing else in the method changes. A parameter name is not part of the override signature, so the interface and the other implementations are unaffected. There is no behaviour to test beyond confirming that the code still compiles and that the seekbar still gets themed. Other ThemeTagListener implementations elsewhere in the project are probably worth a look for consistency.